Components that draw over the video or size themselves to it cannot tell when the player's render view has been placed into its container. Today they have to guess or poll after opening the screen. They need a dependable signal each time the render view lands in a container, including when it moves to a different one, so they can set themselves up at the right moment.

Right now PlayerController3 attaches the render view by first removing it from any parent ViewGroup it already has. It then adds it at index 0 of the container with MATCH_PARENT in both directions. Nothing outside the controller hears about it. The existing EventListener list carries core and chain events, not this view-level moment, so mixing it in there would muddy that contract. I'll make the controller implement the ScreenEventSource interface, keep a separate screenListeners list, and expose addScreenListener. That way callers can depend on the interface rather than on the concrete controller.

Notification happens after addView, so listeners see the view already in place. I iterate over a copy of the list, because a listener may register another one from inside onScreenAttached, and iterating the live list would then throw. Re-attaching to a new container fires again, which is what I want. There is no removal method yet, so listeners live as long as the controller. That probably needs a look later. A test should check that one attach gives one callback, after the view has a parent. It should also check that a listener added during the callback does not break the loop.